When finishing an archive fails partway, for example when flushing or closing the audit-trail writer throws, the partial archive files are left behind and the writer can be closed a second time on the error path. A failed completion should still clean up as an incomplete archive.

Today removeFiles flushes `out`, calls closeAccountably, and only then sets `out` to null. If flush or closeAccountably throws, `out` stays set, so any later call reaches the same writer again, which the existing comment is meant to prevent. In doCompleteArchive the catch around removeFiles(man) logs the error and sets `man` to false, but it never retries cleanup. A failed completed-archive removal therefore probably leaves the files as they were.

I'll copy `out` into a local, clear the field first, and then flush and close through the local. That way the field is cleared even when the flush throws. Then, in the catch, when `man` was true I'll call removeFiles(false) and swallow its exception so the original error and message still win. A test should make the flush or close throw during a completed archive. It should then check that the non-completed cleanup runs and that the recorded error message stays the first one.